The about-screen test drives the game through a scripted key sequence, and that script starts with a long initial wait. A first start now shows the terms screen before the main menu. The test should use the same startup timing as the launcher test for accepting the terms, and it should still reach the About screen and come back.

Today the about test's script waits 900 frames, then sends DPAD_RIGHT to accept the terms if they show and DPAD_CENTER to turn the keypad on. After that it goes down three times to ABOUT and chooses it. The game's onStart now goes through TermsScreen.show before the main menu. The launcher test accepts the terms after "wait 450" followed by DPAD_RIGHT, so I am aligning this script to the same 450-frame wait. This keeps the two scripts consistent. It probably also shortens the run, and the terms should be ready by then.

I am keeping the rest of the sequence as it is: the DPAD_RIGHT, the 60-frame wait, the three downs, the wait 30 and quit. The assertion that the run ends on MenuScreen also stays the same. One edge case needs a check. If the terms were already accepted by an earlier saved run, DPAD_RIGHT and DPAD_CENTER land on the main menu instead, so I still need to confirm that this path also ends on ABOUT.